Sorting notices and messages by push time can crash with "Comparison method violates its general contract" when two items share the same push time. The lists should sort newest first without crashing, and items with equal times should stay in a stable, consistent order.

In AppLocalDataSource there are three anonymous Comparators: one for NoticeItemBean.DataBean and two for MessageNewResponse.DataBean. Each returns -1 when o1's getPush_time() is greater and 1 otherwise. When two push times are equal, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule, and the TimSort behind Collections.sort / List.sort can then throw an IllegalArgumentException. Even when it does not throw, equal items come out in an arbitrary order.

The fix is to return 0 when the times are equal, in all three comparators, and keep the descending order otherwise. I could rewrite each as a comparison with the operands reversed, but I don't know the exact type getPush_time() returns. An explicit equality branch is the smallest change and keeps the current structure. A test should sort lists with many duplicate push times. It should check that nothing throws, that the result is newest first, and that equal items keep their original relative order.